When the user F7 picker filters users by an administrative org that can't be resolved, the failure is only printed to the console, and the action carries on as if nothing happened. The lookup failure should surface instead of vanishing into a stack trace. The user-list action should also have test coverage for an unknown org filter.

In EASUserServiceImpl, the block that fetches administrative organization info catches EASBizException and BOSException and only calls printStackTrace. The method then returns normally, so a caller filtering by adminOrgId has no sign that the org lookup failed. It probably gets back whatever results the query builds without that org condition. I'll rethrow both exceptions as IllegalStateException with the cause attached, so the failure propagates. I'm choosing this over adding a checked exception to the UserService signature, which would ripple through every implementation and caller. Returning an empty result would also hide the error, so I'm not doing that either.

In PermActionsTest, the findUserList test should also call the action with userDto.adminOrgId set to a nonexistent id, "no-such-org". It should assert that totalCount is 0, which pins down that an unmatched org yields no users. I still need to check which path that id takes, because the assertion assumes an unknown org produces an empty page rather than one of the newly thrown errors.